The response parser in TranslationRequester uses the opaque names idxA, idxB and idxC for the positions it splits on. A reader has to trace each indexOf call to work out which one marks the translation and which marks the alternatives. The names should say what each position is, with no change in behaviour.

The parser takes three positions from data: the first "=", the first "&", and the first "=" after that "&". If an "&" is present, the translation is the text between the first "=" and the "&", and the alternatives run from just past the second "=" to the end. If not, the translation is everything after the first "=". The letters A, B and C carry none of this meaning. I'll rename them to firstEqualsIndex, ampersandIndex and secondEqualsIndex. I'm choosing those over names based on their role, such as translationStart, because the ampersandIndex != -1 check reads naturally only when the name says what the index points at.

This is a rename only. The indexOf calls, the -1 test and the substring bounds stay exactly as they are. The edge cases are already handled and remain so: with no "&", indexOf(\"=\", -1) searches from the start, but that result is used only on the "&" branch. I'm also aligning names nearby, for example status becomes alternatives in TranslationListener.onSuccess. Existing parsing tests with and without an "&" should pass unchanged.